When the open course list can't be fetched, for example on a first visit with no stored answer to fall back on, the loading dialog on the open course page stays up indefinitely and the page can't be used. When the request fails, the dialog should go away and the page should become usable again. Right now a failed or empty response on first visit leaves users stuck behind a spinner.

The open course page is an OpenCourseListActivity that hosts an OpenCourseListFragment in android.R.id.content. The fragment shows a progress dialog, reachable through getIProgressDialog, while it loads the list from appApi/course/getOpenClass. The success path probably dismisses the dialog, but the failure path probably does not. When the request fails and okgo has nothing cached, which is the first-visit case, no callback ever hides the dialog. The fix belongs in the fragment's request callback, likely in its error or finish handler, so the dialog is dismissed whatever the outcome. Dismissing it only on success, or only when the cache callback fires, would leave this same hole. I still need to check the fragment's callback code to be sure which hook runs on failure.

The existing OpenCourseListTest already drives the page through the toast case, so I'll extend it. I go back, write a null getOpenClass.json so the fake server fails, and clear the okgo cache directory under the app cache dir so there's no stored answer to fall back on. Then I start the activity again through ModeController.startOpenCourseActivity, wait for the work to settle, take the top activity, look up the fragment by android.R.id.content, and assert the dialog is not showing. Clearing the cache matters: without it a cached reply from the earlier visit could hide the bug.